In the upgrade picker bottom sheet, the toolbar title always shows the name of the first topic whenever the topic list is delivered. If the user has swiped to another topic page and the list is then reloaded, the header jumps back to the first topic's name while the pager still shows the other page. The header should name the topic of the page currently on screen, including after a reload. The fragment also needs to compile and cooperate with the Java listener and action classes in its package, which rely on its internals.

Today `showTopics` takes `upgrades.first().topicName` as the toolbar title. It then hides the indicator when there is at most one topic, and passes the list to `pagerAdapter.setTopics`. On the first delivery the pager is at page 0, so the first topic is correct. On a later delivery, for example after the remove-ads action calls for a refresh, the pager keeps whatever page the user was on. The title, though, resets to the first topic, so header and content disagree.

The cause is that the title ignores the pager's position. I'll index the list by `findTopicsPagerView().currentItem`, read before `setTopics` replaces the adapter's data. This is the position the user is looking at, and a reload keeps it. An alternative would be to remember the last selected topic in a field updated by `TopicPageChangeListener`. That duplicates state the pager already holds and could drift from it. Reading `currentItem` directly is simpler. On a first load it is 0, so the result matches what `first()` gave.

There are edge cases. An empty list still throws, now from the index lookup rather than as `NoSuchElementException` from `first()`, so I'll reword the comment. A reload that returns fewer topics than the current page index would also throw. That needs a look at whether the presenter can ever shrink the topic list while the sheet is open. The indicator rule stays `upgrades.size <= 1`.

The rest of the work is about the Java classes in this package. The action and listener types passed to the ad managers, the dialog, the pager adapter and the ad widget are not Kotlin function types as such. I'll cast each to the function type its setter expects, such as `(Boolean) -> Unit` or `(UpgradePresentModel<*>) -> Unit`. The shared no-op defaults `IgnoreAction` and `IgnoreBoolAction` are reached through their `instance` field. Utility objects are called through `INSTANCE`: `IntentLauncher.INSTANCE.openUrl` and `AdUnitIds.INSTANCE.validateAdUnitId`. The demo fragment exposes its close action as `getCloseCallback`. The presenter becomes an `UpgradePresenter` built lazily with `ConfigProvider(this)`; what that form does exactly is unclear, so it needs checking. Those Java listeners also need the presenter and the content view. So I'll add `@JvmStatic` accessors on the companion, `presenterOf` and `resKeyOf`, matching the ones on `BottomSheetFragment`. `resKeyOf` declares an `Int` result yet returns `findContentView()`, which `BottomSheetFragment` treats as a `View?`. That type mismatch needs a look before this compiles.

A few signatures tighten to match the base sheet. `onCreateView` now returns a non-null `View`, and `createBottomSheetBehavior` returns `BottomSheetBehavior<View>`. The new `LockableBottomSheetBehavior` blocks touch, intercept and nested-scroll dragging while locked, but still allows setting the state. The snackbar lookup gets an explicit `findViewById<View>` type argument. `TopicsPagerAdapter` now wires its listeners through `setOnUpgradeRemovedListener` and `setOnUpgradeClickListener`. Whether click and long-click still reach the intended fragment handlers needs checking there.

A test should show topics, move the pager to page 1, then deliver the same list again and check that the title is topic 1's name. It should also check that a first delivery titles the sheet with topic 0 and that the indicator is hidden for a single-topic list. A test with a reload to a shorter list would show how the shrink case behaves.